The device test for alarm-backed notifications checks the wrong thing after an alarm fires. Today it asserts that the AlarmManager has no next scheduled alarm. That only says something about the system scheduler. It does not say whether the module's own record of the alarm is updated. The test should instead confirm that the specific alarm created through the bridge is marked as no longer enabled once it has fired, so the stored state is verified.

Right now the test calls bridge.G(69, ...) with an alarm time of 60000 and a notify title "A" and throws away the return value. It then sends the pending operation of the next scheduled alarm, idles the main looper, and checks that a notification titled "A" was posted. The last assertion is that peekNextScheduledAlarm() returns null. That is a weak check. It only shows that the shadow AlarmManager queue is empty. It does not show that the persisted alarm entry was disabled after delivery, and a one-shot alarm would probably leave the queue empty whether or not that bookkeeping ran.

I'll capture the string that bridge.G(69, ...) returns. The earlier part of the test uses id.substring(1) on a returned id, so this return value probably also has a one-character prefix before a numeric id. I'll parse it with Integer.parseInt(alarm.substring(1)). Then I'll look the entry up with Alarms.getAlarm(app, id) and assert with assertFalse that its enabled field is false. That needs imports for assertFalse and com.evdavex.device.alarm.Alarms. I still need to confirm that getAlarm returns a non-null object for a fired alarm, since otherwise the test would throw rather than fail cleanly. I also need to check that `app` is the same context the engine uses to store alarms. The notification-title assertion stays as it is.